The app-center address entered in the "My centre" server-address dialog is stored, but it never takes effect. The app keeps using each edition's built-in app-center address. In the same way, when both dialogs have saved an index address, the one from the MoreFragment dialog loses to the one from MyCenterFragment. Users who point the app at a different backend need both settings honoured. A stored app-center address should override the edition default, and the MoreFragment index address should win when it is set.

At startup the application picks an IVersionCenter per edition, hands it to config.setVersionCenter, and then seeds HttpClientContext from the stored addresses, falling back to center's defaults through stored(). The app-center address is the exception. SharedKit.getAppCenterUrl is never consulted, so anything that asks the version center for getAppCenterUrl gets the edition's constant. For the index address, the code reads SharedKit.getIndexUrl first and only falls back to Config.SHARED_KEY_URL when that is empty. That order makes MoreFragment's setting lose whenever MyCenterFragment has also saved one.

I don't want to add a setter to every edition's center class or to touch the interface. So I wrap the chosen center in a java.lang.reflect.Proxy that answers getAppCenterUrl with the stored value and delegates every other method to the original. The wrap happens only when the stored string is non-empty, so an empty value keeps the edition's own address. Exceptions thrown by the delegate come out of method.invoke wrapped in InvocationTargetException. I unwrap them with getCause so callers see the same exceptions as before. The wrapped center is what setVersionCenter receives, and center.getIndexUrl still reaches the real object. The index fix is simply swapping which stored key is read first.

Other callers that read the app center through the config should probably be checked, to make sure none of them caches the unwrapped object. Tests should cover three things. A stored app-center address must reach the version center's getAppCenterUrl. An empty one must leave the edition's address in place. When both index keys are set, SHARED_KEY_URL must be the one HttpClientContext uses.